When a user picks e-mail OTP as their login method but has no e-mail address on file, login stalls. After the password step the server sends them to the onboarding MailOTP path, but the mail OTP step only accepts login-state requests. It cannot send a code to an address the user supplies, and it never records that address. Users need to set up mail OTP in the same flow: request a code to an address they name, verify it, and have that address saved. TOTP is getting the same onboarding support, so both methods should behave alike.

Today MailOtpStep hard-codes LoginSession.SessionState.LOGIN in five places. It is passed to isRequestAllowed and forwardToStep in both doGet and doPost, and to resolveNextLoginStep once the OTP checks out. A session that the password step has moved into onboarding, because the chosen method is not set up yet, is therefore refused. The step bounces it back with forwardToStep under the LOGIN state. The step is reachable under /rest/onboarding/v1/MailOTP, but it cannot serve that path.

The state the step serves depends only on where the request came in. I'll add a small private getState() that returns ONBOARDING when getBasePath() starts with "/rest/onboarding/", and LOGIN otherwise. Every place that now names LOGIN will call it. This matches what I'm doing in TotpLoginStep, so the two steps decide the same way. I considered a separate onboarding step class, but it would duplicate the sending and verification logic. The only differences are the state and where the address comes from.

In onboarding the address has to come from the request. In doGet, when getState() is ONBOARDING and the "email" parameter is not blank, I'll trim it and put it on the login session with setRedirectTarget. A trailing space from a form field should not end up as the recipient. The existing lookup prefers the address held in the login session over the stored profile address. So the OTP should go to the new address even when the profile has none. I still need to confirm that this lookup really reads the same field setRedirectTarget writes. If it doesn't, the address is silently ignored. In login state the parameter is deliberately not honoured, so a login request cannot redirect the code to an arbitrary address. If the parameter is missing during onboarding, the step falls back to the normal lookup. With no stored address it should fail as it does now, not send to nothing.

Storing the address with the user after a successful verification has to happen too. The class comment will promise it. That storage probably belongs in the verification path or behind resolveNextLoginStep for the onboarding state, and I need to check where it lands. The method-selection and password steps already produce a sendredirect to /rest/onboarding/v1/MailOTP, and I need to confirm that route is mapped to this class. The test expects the setup to reach a licence check as TOTP's does, so I need to see which layer does that for mail OTP.

One subtlety is doPost's early refusal. When isRequestAllowed fails and loginSession is null, it throws LOGIN-RTL-D1. Otherwise it forwards under getState(). An onboarding request landing on the login path, or the reverse, therefore gets forwarded to where the session belongs rather than served in the wrong state.

For tests, I'll add a flow in LoginFlowsTest for a user allowed MAIL_OTP_WITH_PW whose SecSign ID and profile addresses are both cleared. The flow selects method 4, posts the password, and asserts the sendredirect to /rest/onboarding/v1/MailOTP. It then GETs that path with email=meg@example.org and checks the request reaches the setup, not a forward back to login. The same loop covers TOTP with method 5 for symmetry. A fuller test should also verify the mailed OTP and confirm the address was saved on the SecSign ID.